LoginSuspendContinuation refers to its delegate through a type called l_2 and calls a method named a. Neither name says what the delegate does, so the login suspension path is hard to follow. It should read in terms of the flow's transform handler and its emit call, and behave exactly as before.

LoginSuspendContinuation extends eb.c_2 and holds a final delegate of type l_2 from app.flow.lambda, along with the flags and result fields. When it resumes, it ORs Integer.MIN_VALUE into flags and calls delegate.a(null, this). The null is intended, since the state travels in the continuation itself. The logic is right. The problem is only the opaque names: l_2 seems to be the flow's transform handler, and a seems to be its emit entry point.

I'll switch the import, the field type, the constructor parameter and the call to TransformHandler and emit. Flags, the null first argument and the super(inst) call stay as they are. This only works if the type in app.flow.lambda is renamed, or given the emit name, in the same step, and every other caller of l_2.a needs the same update. I still need to check those callers. There is no new behaviour to test, so compiling cleanly, with any existing login-flow test still passing and the null-plus-continuation call intact, is enough.